In the live preview activity, a couple of listener callbacks still use meaningless parameter names (arg0, arg1). That makes the gesture and dialog handling harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The double-tap listener's onDoubleTapEvent takes a MotionEvent named arg0, checks whether its action is ACTION_UP, sets mCanMove to true in that case, and returns false. Further down, the single-choice dialog's onClick takes a DialogInterface arg0 and an int arg1, and stores arg1 into index. These generic names hide intent. The int is the position of the chosen item, which the Android API conventionally calls "which", and the DialogInterface is conventionally "dialog".

I'll rename them to event, dialog and which, touching only the parameter names and their uses inside each method body. Because parameters are local, nothing outside these methods changes, and no other file is affected. The ACTION_UP check, the mCanMove assignment, the return value and the index assignment stay the same. A test isn't really needed beyond confirming it still compiles and that the double-tap and item-selection behaviour is unchanged.